The child-measuring code in VirtualWidgetGroup is hard to read. In `measureChildren`, the locals for the two axis behaviours have meaningless names, and the parent's measurer has an awkward one. Axes are requested with bare `0` and `1`, and the match-constraint wrap mode is tested against a bare `1`. Another method copies the shared `measureResult` field into a local of the same name for no reason. I'd like this tidied so a reader can tell which axis and which mode each check means. Measurement behaviour must not change at all.

Today `measureChildren` fetches the parent's measurer through `ConstraintWidgetContainer.getMeasurer()` and returns false if there isn't one. It then walks the widgets, skipping guidelines. For each widget it reads `getDimensionBehaviour(0)` and `getDimensionBehaviour(1)` into `dimensionBehaviour` and `dimensionBehaviour2`. A widget is skipped when both axes are MATCH_CONSTRAINT and neither default mode equals 1. Any remaining MATCH_CONSTRAINT axis is turned into WRAP_CONTENT. The shared `measureResult` is filled with those behaviours and the widget's current width and height, the measurer is invoked, and the measured width, height and baseline are written back. Nothing here is functionally wrong. The problem is that the intent sits behind numbers and generic names: you have to know that 0 is horizontal, 1 is vertical, and 1 is the wrap mode of match-constraint.

I plan a naming-only pass. The two behaviour locals become `horizontalBehaviour` and `verticalBehaviour`, and the measurer local becomes `parentMeasurer`, which says where it comes from. The axis arguments become `HORIZONTAL` and `VERTICAL`, and the two `!= 1` checks become comparisons against `MATCH_CONSTRAINT_WRAP`. The comment that describes the skip rule changes to match. These names are probably reachable unqualified here through HelperWidget's ancestry from ConstraintWidget. Before relying on that, I still need to confirm they resolve and that their values are exactly 0, 1 and 1. If any value differed, this would quietly change which widgets get skipped, so that check matters more than anything else in the work.

Elsewhere in the class, a measuring method declares `BasicMeasure.Measure measureResult = this.measureResult;` just before filling it. That local only shadows the field under the same name. Dropping it means the method writes straight into the field, with identical effect. The comment above it already warns that one shared result is overwritten on every call, so results must be read before the next measurement. That contract is unchanged, and the shadowing copy added nothing to it.

I'm not changing the control flow itself. The inline null check on `mParent` could be folded into a ternary, and the whole skip test could become a helper method, but either would widen a rename into a restructuring and make it harder to see that behaviour is preserved. The boolean `bothConstraint` already names the condition well enough. I also keep the mutation of the shared `measureResult` inside the loop rather than allocating one per widget, because the class is clearly designed around reusing it.

On edge cases: guidelines are still skipped, and a null parent or null measurer still returns false before anything is touched. A widget with MATCH_CONSTRAINT on only one axis is still measured, with that axis sent as WRAP_CONTENT. A widget whose defaults are MATCH_CONSTRAINT_WRAP on either axis still escapes the skip even when both axes are MATCH_CONSTRAINT. Nothing outside this file needs to change, since only locals and comments are renamed and no signatures move.

Tests should pin down the skip rule precisely. A widget with both axes MATCH_CONSTRAINT and default modes other than wrap keeps its size untouched. The same widget with either default set to wrap is measured. A widget with one MATCH_CONSTRAINT axis reaches the measurer with WRAP_CONTENT on that axis and its current width and height as the requested dimensions. The measured width, height and baseline must be applied back to the widget, and the method must return false when no measurer is available.